The image-loading helpers in ViewFactory call their string parameter `resid`. That name suggests an Android resource ID, but the value is handed to `bitmapUtils.display` as an image address. Callers and maintainers misread what to pass. The parameter name should make clear it is a URL.

Each `getImageView` overload in ViewFactory takes a String called `resid` and passes it straight to `bitmapUtils.display`. There are overloads for an ImageView, a generic View, a RelativeLayout, and one that builds a new ImageView from `mContext`. A resource ID in Android is an int, while these methods take a String that the bitmap utility probably treats as a path or URL. So the name misleads anyone reading or calling the methods. The fix is to rename the parameter to `url` in all four overloads and use the new name in each `display` call.

Java parameter names are not part of the method signature. Call sites elsewhere need no change, and overload resolution and behaviour stay the same. I keep the method names as they are, even though `getImageView` is odd for the void overloads, so nothing outside this class has to change. No test is needed beyond confirming that it still compiles, since runtime behaviour is unchanged.